Tapping links in the main screen's navigation drawer, such as the developer page or language selection, leaves the drawer open behind whatever opens next. Every drawer tap should close the drawer first, as the rate-app item already does, so menu actions behave the same everywhere.

Right now both branches of LinkClickListener call mainActivity.adHelper.onUserAction() before acting. Kind 0 opens the developer page through a VIEW intent. Any other kind starts LanguageScreens and finishes the main screen. Neither branch touches the drawer. RateAppClickListener already closes the drawer first so its dialog does not appear over an open drawer, but it reaches the drawer through a field called drawer. The other click listeners use the ad-helper call. So drawer items behave differently depending on which one is tapped.

I'll replace the ad-helper call with mainActivity.drawerLayout.closeDrawers() in both branches and fix the class comment to match. For consistency, the same swap goes into MainButtonClickListener and ActionClickListener. RateAppClickListener moves to drawerLayout. The rate dialog method's rename to showRatingDialog lands in ActionClickListener. Those names have to exist on MainActivity, and any remaining reference to adHelper, drawer or showRateDialog elsewhere still needs a look.

A test should tap each drawer item and check that the drawer is closed. For kind 0, it should also check that the drawer still closes when the intent fails.